The accounts interactor still exposes its async operations through the old in-house deferred types, while other interactors are moving to RxJava. The accounts screen's interactor should return standard RxJava types for listing accounts, deleting an account and switching accounts, so callers can compose them with the rest of the code.

IAccountsInteractor declares accounts() as DeferredResult<List<JsonAccount>>, deleteAccount as DeferredResult<AccountErrorsEnum>, and changeAccount as DeferredAction, all from the unnamed package. Other interactors, such as the payment card, home and Mobidram ones, are switching to io.reactivex Single and Completable, so this interface is now an outlier. Keeping it that way would force adapters wherever account calls are zipped or chained with Rx streams. The mapping is direct: the two value-returning calls become Single and the action becomes Completable. currentPhone and getMainAccount stay synchronous.

The implementing class has to change too. It should probably build results with Single.create or by passing repository Singles through, much as the card interactor will. Presenters that subscribe to these calls also need updating. The doc comment says deleteAccount yields an AccountErrorsEnum. A test should confirm that the result still arrives as a Single success value and not as an error, and that changeAccount completes once the switch is done.